DragItem keeps its hit bounds in a type with an unclear one-letter name, `i`, imported from `c.b.a.q.i`. It should use the standard libGDX `Rectangle` type, matching the rest of the scene code. Then readers and callers know what the field is, and they can call methods like `contains` by their real names.

DragItem keeps a public `bounds` field and takes it in its constructor. The type is `i` from `c.b.a.q.i`, a name that says nothing about the value. BaseLevel builds this value from an item's left, bottom, width and height. In findItemAt it hit-tests the value with `bounds.a(x, y)`. So the type is plainly a rectangle with a contains test, and every caller has to guess that from the call sites. I am moving the scene package onto real libGDX names. That includes Rectangle, TextureRegion, Timer and Vector3, so DragItem's field and constructor parameter become `Rectangle`.

Only the type changes. The constructor keeps its parameter order and still assigns the same fields. BaseLevel must change with it: addItem constructs a `Rectangle`, and findItemAt calls `contains`. I should check other users of `DragItem.bounds` for leftover one-letter calls. A test should confirm that findItemAt still returns the right type for a point inside an active item's bounds at the current location, and `UNSET` otherwise.